The file-driven distribution classes (Discrete, the XU/XQ/XP tables, SlReg) and the variable dialog identify themselves and test their input with bare integers. There are distribution type numbers like 12 to 15 and 19, display types 2 and 3, input modes 2 and 3, and 0 for the value-type slots. Comments have to explain that "mode 2 means file". It is easy to put the wrong number in one place and not notice. Maintainers want these checks and settings to read by meaning while behaving exactly as they do now. The numeric values, the accepted modes and the error messages must stay the same.

At present each of these Stochast subclasses calls setDistrTypeNumber with a literal. Discrete uses 15, XPtable 14, XQtable 13, XUtable 12 and SlReg 19. That number then indexes Stochast.getCHOICE_DISTR() to get the type name. The classes also set display type 2 (file) or 3 (intern), input mode 2 or 3, and fill the unused valt slots with 0. checkParameters only reads the file when the mode equals 2, and SlReg only accepts 3. toTable throws MomToParException unless the input mode is 2. AddEditModelVariables compares the display type against 2 and passes 2 into checkParameters. The meaning of every one of these numbers lives only in comments.

My plan is to use named constants for the distribution type numbers, the display types, the input modes and the value type, with names such as DISCRETE, XP_TABLE, DISPLAY_FILE, FILE, INTERN and PTVALUE. They should sit where the subclasses already reach them, on Stochast or the IFileConstants interface, so the dialog can write Stochast.DISPLAY_FILE. I want named constants rather than an enum. These values go through int-typed setters and are written to and read from files as integers, so a pure renaming keeps the file format and the array indexing unchanged. The constants have to hold exactly the old values. A DISCRETE other than 15 would silently pick the wrong name from getCHOICE_DISTR.

One oddity stays as it is. SlReg accepts only INTERN in checkParameters, yet its toTable still requires FILE. I carry that over literally and flag it separately, rather than fix it inside a renaming. The other call sites with bare numbers need a search. A test should construct each class and assert the distribution type number, display type and input mode against the old integers, and check that toTable still throws for non-file modes.